When sensor data is refreshed and the list of "out" or "other" sensor names becomes shorter than before, the remembered selection can point past the end of the new list. The selection should stay valid after every refresh so the screen never reads a missing sensor name.

In the onSuccess callback of CustomSensorFragment, both outSensorNames and otherSensorNames are cleared and refilled from the response. The existing comment says the selected indices are not reset at that point. So outSensorIndex and otherSensorIndex keep whatever value they had. If the new response has fewer entries, any later lookup by those indices probably goes out of bounds or shows the wrong item. I still need to check where the indices are read.

I could reset both indices to 0 on every response. That is simpler, but it would throw away a user's valid selection on each refresh. Instead I clamp an index only when it is greater than or equal to its list's new size, setting it back to 0. An empty list still ends up at index 0, so readers of an empty list need a look. I'll also update the comment to match. A test should cover three cases: a shrinking list resets the index to 0, an index that is still in range is kept, and each list is handled on its own.